The game-over scene's code uses names that mislead readers. The two scale-animation listeners, `modifierListener` and `modifierListener1`, give no hint that one belongs to the home button and the other to the replay button. Both score-saving routines use an array called `all_five_easy_score_array`, yet it holds six entries and serves more than an "easy" list. Please give these clear names that match what they are for. Behaviour must not change: same animations, same stored preference keys, same ranking. This is part of a wider pass tidying confusing names across the project.

The scene keeps two `IEntityModifierListener` fields. In the home sprite's touch handler, on action down, it plays a click and registers a `ScaleModifier(0.5f, 1.0f, 1.2f, modifierListener)`. In the replay sprite's handler, it registers the same modifier with `modifierListener1`. So the only thing that tells them apart is which button uses which. Nothing in the names says so, and the trailing "1" suggests a copy rather than a different purpose. I'll call them `homeListener` and `replayListener`. Each has one call site, so the rename stays inside this class.

The score code has the same problem, twice. Both routines build a six-slot array, with indices 0 to 4 taken from `shared_pref_array` and index 5 set to `points`. They sort it in descending order with a nested swap loop and write the first five back to `mpPreferences`. One routine writes under `"score_" + i`, the other under `"score_z" + i`. The local is called `all_five_easy_score_array` in both, but it has six elements, and the second routine plainly isn't an "easy" list since it uses the `score_z` keys. `all_score_array` describes it honestly in both places. These are method locals, so neither rename can collide with or reach anything outside its own method.

I considered going further. I could merge the two near-identical routines into one that takes a key prefix, or replace the hand-written swap sort with a library sort. The duplication invites that. But this pass is about naming, and any restructuring risks subtly changing which five scores survive or which keys get written. I'll keep the loops, the bounds (`i <= 4`, `i < 6`, `i < 5`), the comparison and the key strings exactly as they are. Only the identifier changes. The existing comments about the six slots, the dropped lowest score and possible duplicate entries stay accurate under the new name, so they stay as they are.

The same cleanup touches other classes. `MyGameSceneHumanHand` gets a flag renamed to reflect that frame 1 is the zombie palm. `GamePauseScene` calls its second sprite `resume`. `Knife` uses an `m` prefix for its velocity field. `MainActivity` renames `startScene` to `splashScene` and uses the `ViewGroup.LayoutParams` constants, which drops the `LinearLayout` import. None of those reference anything in this scene. I still need to search the project for any other use of `modifierListener` or `modifierListener1` on this class. They are package-visible fields, so another class could reach them. I doubt anything does, but that needs a check before I rename.

For edge cases, the thing to watch is a missed occurrence. If one use of the old array name is left in either method, it fails to compile rather than misbehaving, so the compiler covers most of the risk. The listener swap matters more. If I accidentally wire `homeListener` to the replay button, it still compiles but sends the player to the wrong place. I'll check each call site against the sprite it sits in.

A test should pin down that nothing observable moves. For the scores, seed five values under `score_0`…`score_4`, run the finish logic with a given `points`, and assert the stored five are the top five in descending order. Repeat for the `score_z` keys. Include a tie with an existing score and a `points` lower than all five, which should be dropped. For the buttons, a touch on home and on replay should still trigger their respective scale animation and follow-up action.